In the vehicle-loading list, amounts under one display without a leading zero. Under a Turkish locale 0.5 shows as ",50", and the one-decimal ordered quantity shows the same way. These values look broken to users and are easy to misread. Amounts should read "0,50" and "0,5" instead.

In the adapter's bind code, `df` and `dfa2` come from `NumberFormat.getCurrencyInstance()`. `applyPattern` then swaps out the currency format but keeps the locale's grouping and decimal separators. Both patterns use only `#` in the integer part, "#,###,###,###.00" and "#,###,###,###.0", so no integer digit is required. Any value below one loses its leading zero: 0.5 comes out as ",50", and for `Miktar` through `dfa2` as ",5". The fix is to make the last integer position `0`, so at least one digit always prints. Grouping, decimal places and separators stay as they are, and 1234.5 still gives "1.234,50".

I keep the existing patterns and change only that one character. Rebuilding the formatters some other way would risk changing the grouping or separators. The comment above the formatters now describes the ",50" output, so it needs updating too. The fallback string `yuklenenmiktar` is already "0,0", which fits the new output. A test should check that, under a Turkish locale, 0.5 formats to "0,50", 0 formats to "0,00" and "0,0", 12.34 formats to "12,3", and 1234.5 still gives "1.234,50".